When a user taps "relate switch" or "relate remote control" on a Kolin host's device info screen, the binding screen gets the wrong device identifier. As a result, sub-devices cannot be bound to the right host. The screen should receive the device's hash id.

The click handler in KolinControlDeviceInfoActivity starts BandDeviceActivity with a "band_device_type" extra. That extra is 1 for the switch row and 2 for the remote-control row. Both cases also pass "device_id" taken from devicesRsp.getId(), which is the numeric id. The binding flow probably keys its requests on the host's hash id, not that numeric id. That would leave the binding screen looking up, or posting against, a device it cannot match. The fix is to pass devicesRsp.getHashId() in both cases so the two rows stay consistent.

I change only the sending side and keep the extra name unchanged. It still needs a look whether BandDeviceActivity reads "device_id" as a String; if it reads a long, that read must change too. Other places that start BandDeviceActivity should also be checked so they pass the same kind of id. A test should open this screen for a host, tap each row, and assert that the started intent's "device_id" equals the host's hash id for both band types 1 and 2.